When one recording's audio file is missing from local storage, the whole recording sync fails at once, and none of the other recordings get uploaded. Syncing should still upload every recording whose file exists and report the missing file's error only after those uploads finish.

Inside the forEach over the rows, the file upload code builds a File from context.filesDir and the stored path. If that file doesn't exist, it returns Observable.error("File doesn't exist") right away from the enclosing function. That discards every upload observable already collected in observables, and it skips every row that comes after. A single stale path therefore blocks all recordings. The fix is to add an error observable to the list for that row and move on with return@forEach. This probably relies on the list being combined later with a delay-error merge, so that the sibling uploads still run and the error comes at the end. I need to confirm that. Skipping the row silently would also be possible, but it would hide the problem, and the sync should still end in error.

SyncService has to stop itself on both the error and the completion paths. Otherwise a failed sync leaves it running, which is why its subscriber gets stopSelf(startId) in both callbacks. A test should store two answers, one whose file is missing and one whose file exists. It should then check three things: only the kept recording reaches the server, the missing one's syncedFiles stays null, and the service ends up stopped by itself.